The mad scientist entity has no renderer on the client. It spawns, can be talked to and joins quests, but the client cannot draw it: it is either invisible or breaks rendering when one comes into view. The client needs a renderer for the mad scientist, registered alongside the existing block-entity renderer, so players can actually see the character.

ClientRegister is a mod-bus subscriber for the client only. It wires each menu to its screen, and in registerRenderers it registers one block-entity renderer, RendererContractMarket, for TILE_CONTRACT_MARKET. Nothing registers an entity renderer, so MAD_SCIENTIST from EntityRegistry has none. I will add a MadScientistRenderer class under client.render.entity. In the same RegisterRenderers handler I will call event.registerEntityRenderer with EntityRegistry.MAD_SCIENTIST.get() and the renderer's constructor reference. Keeping it in this handler means block-entity and entity renderers are set up in one place. A second subscriber would only split that wiring. I will also change the class doc comment to mention entity renderers.

The renderer itself and whatever model or texture it needs are separate work. The junkie and plain variants are probably the renderer's concern, not the registration's. For testing, MadScientistTest already spawns scientists and checks the variant roll. It should also assert that the client's entityRenderers map returns an instance of MadScientistRenderer for the MAD_SCIENTIST type. That proves the registration actually runs on the client.